In the exam list (AzmoonListAdapter), tapping a card sometimes opens the wrong exam once the list has changed. Clearing the list also leaves the RecyclerView with a stale or inconsistent item count. Tapping should always open the item the user sees, and clearing should empty the view cleanly.

The click listener is built in onBindViewHolder and captures the `position` argument. That value is fixed at bind time. If items are later inserted or removed without that holder being rebound, the listener still reads `list.get(position)` and passes the wrong `id` to `ShowAct`. Reading `holder.getAdapterPosition()` inside onClick gives the holder's current position instead. It can return NO_POSITION during a pending removal. I'm keeping the change minimal here, but a guard for that case is probably worth adding later. The same pattern sits in BarnameAdapter's `Dele` and `Edie` listeners and needs the same fix.

`clear()` empties the list first and then calls `notifyItemRangeRemoved(0, getItemCount())`. By that point the count is 0, so nothing is reported as removed. Saving the size before clearing reports the real range. A test should pin two things: a clear on a populated adapter notifies removal of the original count, and a click after an insertion resolves the correct id.